The follower and following pickers, and the followers and followings lists, read an adapter query whose name suggests it is true when the list holds rows. The code actually treats a true value as "the list is empty": it shows the Empty state and selects footer index 0. The doc comments were written from the name, so they describe the opposite of what the code does. Anyone reading or changing this loading logic is likely to get it wrong. I want names and comments that say what the value really means, with no change in behaviour.

In this fragment, handleResult passes followerAdapter.hasData() into updateAdapterState and postLoadState. In postLoadState, a true value gives LoadState.Empty, and only a false value lets success lead to the success state. In updateAdapterState, true on a load that is not refresh-flagged selects state 0. So the code behaves as if hasData() answers "is the adapter empty". The doc comment, though, says code 0 is for when the adapter "holds items". The probable cause is that the adapter method is misnamed, and its callers and their comments followed the name rather than the behaviour.

I could flip the conditions so they match the name. That would change which state the empty and error views show, which is a real change in behaviour. It would also have to be done the same way in PickFollowingFragment, FollowingsFragment and FollowersFragment, which all use the same pattern. Instead, I rename the query to isEmpty() on the adapters. I rename the parameters too: adapterHasData becomes adapterEmpty in updateAdapterState, and hasData becomes listEmpty in postLoadState. Every condition stays exactly as it is, so the same boolean reaches the same branch. Then I fix the doc comments so state 0 reads as "adapter is empty". The comment about observer order should also name isEmpty(). Its point still holds: the observer added in requestData runs first, so the adapter already has the new items when the value is read.

The other fragments need the same renames and comment fixes. The adapter classes that define the old method need the rename as well, and probably a shared base class does too. Any other callers of hasData() still need a search, so none are left reading the old name. Fragments whose postState handles failure differently, such as Empty versus Error, keep their current mapping. This task is about naming only.

A test should pin down these cases. A successful first page with no rows selects index 0 and posts Empty. A successful first page with rows selects 1 or 3, depending on hasMore(), and posts the success state. A refresh-flagged load never calls postLoadState. Running these cases before and after the rename should give identical results.